The Welsazo auth user no longer compiles against the consolidated user library. The `User` type has moved to the `app.user` package. The date helper now takes a different argument name. The API's `UserInfo` exposes its newsletter and address lists under differently cased names. The Welsazo login should build again and keep mapping profile data exactly as it does today.

`WelsazoAuthUser` still imports `User` from the old `user` package. `LocalUser` now extends the `app.user` type, and sibling auth users such as the Firebase one are moving to `app.user.User` as well, so that import has to be pointed there. The mapping from `UserInfo` also calls `toDate(pattern = ...)`, `userInfo.newsletters` and `userInfo.address`. Those names probably no longer exist on the current API: the parse takes `format`, and the lists are exposed as `Newsletters` and `Address`. The capitalised names are unusual, and I'm matching them as they are rather than renaming things across the model.

I'm keeping behaviour unchanged. `createDate` still comes only from the "yyyy-MM-dd HH:mm:ss" parse and falls back to 0. `isMarketing` is true for any non-empty newsletter list. `postcode` is taken from the first address or is null. `isSignUpComplete` stays true. `LocalUser` has switched to properties (`uid`, `postcode`, `createDate`, `isMarketing` and others) and has nullable `Uri`/snapshot parameters. The rest of this class's overrides still needs a check against those signatures. A test should map a `UserInfo` and pin down the date parse, including a null or bad date giving 0, an empty newsletter list giving false, and the postcode being null when there are no addresses.